ShopCoordinatorLambda fails to compile: both branches hand a `Composer` to `TrafficScreens.DestinationList`, which probably expects `l1.k_2`, a composer type whose name is unclear. The lambda should build again and still render the destination list from either branch with the same arguments.

Both the matched case and the default branch of `ShopCoordinatorLambda` pass the session, allowed and blocked sets, config, a composer and `changedFlags` into `TrafficScreens.DestinationList`. The composer is held as `Composer`, so the call probably no longer matches the parameter type that `DestinationList` declares. The same mismatch shows up at call sites in other classes, such as `showSegmentedTabs` and `showLoadingIndicator`. That points to a mismatch across the project rather than a flaw in this one lambda.

I plan to cast the composer to `l1.k_2` at each call and leave the rest alone. The `(Composer) obj` cast, the `getClass()` check on the flags argument and the fixed `changedFlags(1)` mask all stay as they are. Changing `DestinationList`'s signature would probably break its other callers, so a local cast is the smaller fix. Both branches need it, or the default path still fails to build. The cast assumes the runtime composer really implements `l1.k_2`; I still need to check that. A test should invoke the lambda through both branches and confirm `DestinationList` receives the same arguments and fixed flags without a ClassCastException.